EnergyPanel still refers to the old atom class, Atom2, and reads and writes the state button model's `enabled` field. The rest of the codebase is moving to Atom3 for atoms, and the state model now keeps its on/off flag in `value`. Until EnergyPanel follows, it will not line up with the project's atom and model types. Please update EnergyPanel so that its selection lookup, type-label annotation, atom colouring and state toggle all work against the current types. Behaviour should stay exactly the same: same labels, same colours, same enable and reset semantics.

EnergyPanel casts atoms to Atom2 in five places. It does so when finding the owner of the last selected atom, when clearing annotations on the selection, when writing UFF or MMFF94 type labels onto the minimizer's molecule atoms, and when iterating a molecule's atoms to set diffuse colours from the element table. It also reads and writes `this.state.getModel().enabled` in `isStateEnabled` and `resetState`. The atom type is being switched to Atom3 across the codebase, and the same switch is under way in the topological indices, the stereo code, the spectrum predictor, the MMTF writer and the cycle finder. Mixed Atom2 and Atom3 casts in one panel will fail to line up, so every Atom2 cast and loop variable in this file has to go to Atom3.

The casts are on raw lists like `getSelection().getAtoms()` and `getMolecule().getAtoms()`. I could try to generify those lists instead, but that would reach far outside this file, so I keep the style and only change the target type. The methods called on the atom are `getOwner`, `setAnnotation` and `getColor`. I'm assuming Atom3 offers the same signatures, and that still needs a check before I rely on it. Nothing else in the logic moves. The emptiness check on the selection, the null-array guards on `uffTypes` and `mmffTypes`, and the "?" fallback for null MMFF types all stay as they are.

For the state model, the boolean field appears to be `value` rather than `enabled` now. I'll swap both the read and the write. `resetState` still refreshes after setting the flag to false, so the button panel still shows the disabled state. I should confirm that the model class really exposes `value` with the same meaning, and that no other caller still touches `enabled`.

A test should pin down four things. After selecting atoms and toggling charges off, annotations are cleared. UFF and MMFF labels land on atom i at index i, with "?" for unknown MMFF types. `resetState` makes `isStateEnabled` return false. Beyond that, a successful compile of the whole module is the main guard against missing a stray Atom2 reference.